The image crop screen can crash after a photo is cropped and saved. If the user leaves the screen before the media scan finishes, the scan callback dereferences a missing activity. The late callback should be dropped quietly instead of crashing the app.

The media scan callback in ImageCropFragment runs off the UI thread, as its comment says. It calls getActivity().runOnUiThread to update the profile or cover photo and then pop the back stack. By the time the scan completes, the fragment may already be detached, so getActivity() returns null and the call throws. Inside the posted Runnable, getActivity().getSupportFragmentManager().popBackStack() has the same risk, because detachment can happen between posting and running.

I capture getActivity() once into a local in the callback and return early if it is null, then post through that local. Inside the Runnable I check getActivity() again before popping the back stack, since the first check does not cover the gap before the runnable runs. The updateCoverPhoto calls on ProjectCreateProjectFragment.getInstance() and the other branches stay as they are. I have not checked whether they are safe when the fragment is gone. A test should detach the fragment before the scan callback fires and confirm there is no crash and no back-stack pop.